The canvas editor is hard to read and easy to break. Its drawing dispatch and bounds code switch on bare opcode numbers with trailing comments like "// drawImage", and the anchor-cycling calls test `opcode == 4`. The font-cycling tables and helpers are named after arrow directions (horizontal, vertical, left/right) rather than what they hold (styles, faces, sizes). I want the editor to refer to drawing operations by their names and to font tables and cycling helpers by their font attribute. Behaviour must stay exactly the same. This keeps the editor consistent with the recorder that produces the opcodes.

Right now `drawCall` switches on `cmd.opcode` with literal cases from 0 to 14. Each case has a comment naming the Graphics call it replays: clipRect, drawArc, and so on up to translate. The bounds switch below it does the same for 2 to 9. The four key handlers that cycle anchors pass `current.opcode == 4` to mark the image case. So the mapping from number to operation lives only in comments. If the recorder's numbering ever moved, nothing would catch it. The recorder that emits these opcodes, `GraphicsRecorder`, should have named constants for them. I'll use those names, and the comments go away because the names say the same thing.

A case label must be a compile-time constant. Before I rely on `CLIP_RECT`, `DRAW_ARC`, `DRAW_CHAR`, `DRAW_CHARS`, `DRAW_IMAGE`, `DRAW_LINE`, `DRAW_RECT`, `DRAW_ROUND_RECT`, `DRAW_STRING`, `DRAW_SUBSTRING`, `FILL_ARC`, `FILL_RECT`, `FILL_ROUND_RECT`, `SET_CLIP` and `TRANSLATE`, I need to confirm each is declared `static final int` with a literal initializer in `GraphicsRecorder`. I also need their values to match the numbers the comments give here, 0 through 14 in that order. If any differed, swapping in the names would quietly change which Graphics call replays which recorded command. The point of this work is that nothing changes at runtime, so that check matters more than anything else.

The second problem is naming. `horizontalCycle` holds the font styles, `verticalCycle` the font faces, and `leftRightCycle` the font sizes. Their helpers `cycleHorizontal`, `cycleVertical` and `cycleLeftRight` are named after the keys that call them, not what they change. In FONT mode the calls read as if they moved something on screen. I'll rename the arrays to `fontStyles`, `fontFaces` and `fontSizes`, and the helpers to `cycleFontStyle`, `cycleFontFace` and `cycleFontSize`. I'll update the four key-handling call sites to match. The key bindings themselves stay as they are: size on the two directions that pass ±1, face and style on the other two. Pulling the cycling out into a general direction-agnostic helper is tempting, but the loops differ in length, starting default and direction handling. Merging them would risk behaviour changes in what should be a pure rename.

The arrays are `public static`, so other code could reference the old names. The methods are public too. I still need to search the project for any outside use of `horizontalCycle`, `verticalCycle`, `leftRightCycle` or the three cycle methods. A missed reference would break the build, which at least makes it loud rather than silent.

The edge cases in the cycling logic must come through untouched. `cycleFontSize` defaults to index 1, the medium entry, when no bit matches. It wraps with `(d + direction + 3) % 3` so that -1 from small lands on large. `cycleFontStyle` loops over four entries and `cycleFontFace` over three. Each keeps the last matching index, and the bodies stay byte-for-byte the same apart from the array names.

For tests, I want a replay test that records one command per opcode and checks that `drawCall` issues the matching Graphics call with the same argument mapping. For example, drawLine gets `x + width`, `y + height`, and translate gets width and height. A bounds test should pin the text widths, the image size and the extra pixel on outlines. Cycling tests should pin the size wrap in both directions and the medium default, plus the style and face progression. Finally, the anchor-cycling path should still take the image branch only for drawImage commands.